The adapter that builds the teacher/friend list rows decides how many content cards to show from a count held in variables named `i1` and `i2`. Those names say nothing about what they hold, so each visibility branch (one item, two items, three or more, and so on) is hard to follow and easy to misread next to the real loop indexes nearby. I want these counts to have a clear, self-describing name in both row layouts, so the card-visibility logic reads plainly. Nothing users see should change: same cards, same visibility states and same click data for every content count.

In `getView` of `TeacherAndFriendFragmentAdapter` there are two row layouts that show content cards. The first uses `holder` with three cards (`hor_one`, `hor_two`, `hor_three`). The second uses `holder2` with four cards. Both read `integerList.get(position).getContents().size()` into a local, `i1` in the first layout and `i2` in the second. They then branch on that value to set each card to VISIBLE, INVISIBLE or GONE, and to fill the visible ones with title, image URL and VIP type.

The only problem is readability. `i1` and `i2` look like loop counters or throwaway indexes. The numbers suggest the two are related, but they are not: each is just the content count for its own layout. Someone reading `if (i2 == 3)` has to scroll up to see what `i2` holds. The comments in this area already explain the INVISIBLE-versus-GONE choices. A name that states "this is the number of contents" lets those comments and the conditions read together.

I am naming both `size`, matching the `size()` call they come from. Giving both the same name is fine because each one is declared inside its own `if (... getContents() != null && ... size() != 0)` block, so their scopes do not overlap. Java does not allow one local to shadow another in an enclosing scope. So I still need to check that no `size` local or parameter is already declared earlier in `getView` around these blocks. If one exists, this will not compile and I would need something like `contentCount`. A field named `size` would only be shadowed, which compiles but is worth a glance. I am not pulling out a helper or folding the repeated card setup into a loop. The branches differ in small ways (INVISIBLE in some slots, GONE in others, `== 3` versus `>= 4`), and merging them would risk changing what users see. This task is only about naming.

Every comparison stays exactly as it is. In the three-card layout the checks are `== 1`, `== 2` and `>= 3`. In the four-card layout they are `== 1`, `== 2`, `== 3` and `>= 4`. The rename must not turn `>=` into `==` or the reverse, because the open-ended last branch is what lets lists longer than the card count show only their first items. The comment about the replace callback still collecting ids for extra items relies on that. Every use of `i1` and `i2` in these blocks has to be renamed together, and none can be left behind. If one were missed, the build would probably fail, unless an outer variable with the old name happened to exist.

Nothing outside these two blocks has to change, since the variables are local. Other files may be changing alongside this, but nothing here depends on them.

Since behaviour should not change, a test should confirm that it stays the same. Bind a row of each layout type with content lists of zero, one, two, three, four and five items. For each, check the visibility of every card and the title, URL and VIP type set on the visible ones. Specifically, the three-card layout should show INVISIBLE for the unused slots at counts one and two. The four-card layout should show hor_two INVISIBLE with hor_three and hor_four GONE at count one, and hor_four INVISIBLE at count three. Counts above the card limit should fill only the first cards.